The RFID screen's font styling, which is filled from JSON, currently depends on the passport export callback adapter. That adapter now belongs with the chat group, so this code should stop depending on it while still applying fonts from JSON exactly as it does today.

Today applyFontFromJson takes its tag as a passport.export.CallbackAdapter, and the file imports CallbackQueue from app.util.callback. The only use of the adapter I can point to here is as the thing the style gets written into. The adapter's role is moving into the chat group, so keeping that parameter type would tie RFID font styling to a class that no longer fits. I will add a small holder in app.params with a single public target field for the ViewStyle being set. I prefer that to reusing ViewStyle or the adapter directly because the plugin can fill it without knowing about either. I will also switch the CallbackQueue import to bridge.CallbackQueue, which probably reflects where that class now lives.

The body still calls CallbackQueue.jsonToFont on the cast JSONObject, so the parsing behaviour stays the same. Every caller of applyFontFromJson has to change to pass the new holder, and I still need to look at those. A test should check that font JSON still lands on the target the caller supplies.